The face-verification plugin delivers results to the wrong place. A caller that started verification earlier, whether through the H5 bridge or through the binding API, keeps receiving results that were triggered later by the other entry path. Because of this, a stale page can get a "face_certify_result" it never asked for. Also, the result receiver appears to be set up twice, since initialization runs it from two lifecycle hooks. The fix should send each result only to the most recent caller and keep exactly one receiver alive, so that results are not duplicated or misdirected.

Today `sendResult` pushes the value to both `bridgeContext` (the H5 bridge) and `bridgeCallback` (the binding path), and its own comment says neither field is cleared there. `handleEvent` sets `bridgeContext` but leaves any older `bridgeCallback` in place. `identityVerify`, `identityVerifyFace` and `internalFaceCertify` set `apiContext` and `bridgeCallback` but leave an older `bridgeContext` in place. So after using both paths, every result reaches two targets. Another problem follows from this. `getHostActivity` prefers the H5 context when one is stored, so a binding call could end up launching from a stale page.

My fix is to treat the two paths as mutually exclusive. The H5 entry clears `bridgeCallback`, and each binding entry clears `bridgeContext`. I could instead change `sendResult` to pick one target, but then it would need to know which call came last. Clearing the other path's field at entry keeps that knowledge where the request arrives. It also fixes `getHostActivity` at the same time, because the binding path now reaches `apiContext`. The comment on `sendResult` and the comment in `identityVerify` both need rewording to match. `apiContext` is not cleared on the H5 path. That is probably harmless, since `getHostActivity` looks at the bridge context first, but I should check.

For the receiver, `registerResultReceiver` is called from both `onInitialize` and `onInitialized`. Each call builds a new `BroadcastReceiver` and overwrites `receiver`, so the first one is probably leaked and stays registered, which means results get sent twice. A guard on `receiver != null` solves it. I still need to check that the unregister path sets `receiver` back to null, or a plugin that is re-initialized later will never register again.

Tests should check three things. After an H5 call followed by a binding call, a broadcast reaches only the callback. The reverse order reaches only the H5 context. Running both init hooks registers exactly one receiver.